The method that updates one vehicle's service definition takes a parameter called serviceTypeDesc, but it is sent as "vspId" in the request. The name misleads callers into passing a description. The parameter should clearly say it expects the VSP identifier.

In updateSingleVehicleServiceDef, the second argument is named serviceTypeDesc. Its only use is as the value for "vspId" in the params object, alongside the fixed serviceId of 9000 and the authstoreId. The name suggests a human-readable service type description. A caller going by the signature could pass the wrong string, and the server would receive it as a VSP id. The behaviour is fine; the naming is the problem.

I'm renaming the parameter to vspId so the signature matches the key it fills. I'm not touching the JSON key or the value sent. The position and type stay the same, so call sites still compile. I should still look at each caller to confirm it already passes a VSP id and not a description. A test could build the request with a known vspId and check that "vspId" in params carries exactly that value, with serviceId still 9000.